The download-list click handlers pass an explicit empty `new Object[0]` to the logger when logging an article's URL. This is noise, and the logger takes varargs anyway. The calls should read as plain single-argument log calls, with the same logging behaviour.

When an item in the purchased-downloads list is tapped, the handler builds an `ArticleDetail` and looks up its `DownloadInfo`. It logs `ad.getUrl()` under the "数据" tag. If the download status is 5 and the URL does not already start with `AppConstants.DOWNLOAD_DIR`, it points the audio URL at the local mp3 and logs the URL again. Both debug calls pass a trailing `new Object[0]`. That is a hand-written empty varargs array, so removing it should compile to an equivalent call, assuming `debug` takes a message plus `Object...`. That signature is worth confirming so the single-argument form doesn't resolve to a different overload.

The similar fragment that calls `log` has the same redundant arrays, and it should get the same cleanup so the two stay consistent. Nothing about the status check or the URL rewriting changes. A test, if any, only needs to confirm that the logged messages and the local-file fallback behave as before.